When a manager opens a device that is already placed on a massif and saves it without touching the map, the device's position gets mixed up: its latitude and longitude come back swapped. Saving an unchanged device should keep it exactly where it was. The tests should also confirm that the add-device map and its buttons actually lay out with a visible height, not just exist.

In GetDeviceOnMassifList, when the selected option is a DevOpt2, the code builds the device's point as LatLng(longitude, latitude). LatLng takes latitude first, so the viewModel receives a point with the two axes swapped. The edit screen then probably shows the marker in the wrong place. If the user saves without picking a new spot, the swapped pair is written back, so the stored latitude ends up holding a 113-something longitude. The fix is to pass latitude first and longitude second. I prefer that to swapping again on the save path, because every other use of LatLng follows the latitude-first convention, and a compensating swap elsewhere would just hide the mistake. A malformed or missing coordinate still throws inside the try and falls back to null, so that case behaves as it does now.

For the test, I extend the J30 case. After the form shows the massif and device names, it taps save (v9), waits for the activity to finish, and asserts that the stored latitude of device 1201 is still "22.271". Deleting moves to a second launch of SuptDevAty02 with the same intent: wait for the massif name, tap v8, confirm, and check that massifId is gone. In the add-device test, I also assert that the map view and the v5 button have a height above zero, so the map click and the tap run against a layout that is really visible.